The nearby-stations list builds its coloured line badges against the old line enum in the data retriever. That enum has been renamed and its accessors have changed along with it, so this adapter no longer matches the model. The adapter needs to move to the current line type so that it compiles again. Badge colours, text colours and labels must look exactly as they do today.

Right now buildLineLabel takes a TflDataRetriever.LineType. It uses the line's colour as the badge background. Circle, Hammersmith and Waterloo get black text and every other line gets white. The label is getName() with " Line" stripped and a space padded on each side. The binding loop parses each line id string to an int and resolves it through LineType.fromId. A NumberFormatException is reported through AppUtils.reportError. The retriever now exposes the type as TubeLine, with fromLineId and getDisplayName. This is a type and accessor rename, not a behaviour change, so I'm swapping the references in place. I'm not adding a mapping layer or keeping the old names as aliases. The rest of the codebase, including the journey adapters and activities, is being moved to the new names in the same pass.

I'm keeping the three light-coloured lines that get dark text exactly as they are, now as TubeLine constants. I still need to check what fromLineId does with an unknown id, null or an exception. A null would fail inside buildLineLabel, and the binding loop catches only NumberFormatException. I also need to confirm that getDisplayName still carries the " Line" suffix, or the stripping does nothing. A test should pin the badge text and colours for a light line like Circle and a dark one. It should also check that a non-numeric id is reported without breaking the rest of the row.